Several parameter and local names in LiveManager are hard to read. The setChannelProfile argument is misspelled as "stye", and setAudioProfile uses names like tjData, jData, p and s. Maintainers want these renamed so the code says what each value is. Behaviour and public method signatures must stay exactly as they are.

Today setChannelProfile takes an int called "stye" and passes it straight to the RTC engine's setChannelProfile. setAudioProfile casts its Object argument to a String, parses it with JsonParser, reads the integer "profile" and "scenario" members, and passes them to setAudioProfile on the engine. The logic is fine. The names hide it: "stye" is probably a typo, and tjData, jData, p and s say nothing. I rename them to profile, param, json, profile and scenario. These names line up with the engine call's own arguments and with setVideoProfile next to them, which already takes "profile".

Since only local and parameter names change, callers see the same signatures and the same behaviour. The documented edge cases stay as they are: a non-String argument fails the cast, and a missing member makes get return null and throws. I have to make sure no other local in setAudioProfile is already called profile or scenario, and that every use of a renamed name is updated so nothing still points at the old one. The same kind of cleanup is happening in other classes at the same time. A test only needs to confirm that a JSON string with both members still reaches the engine with the same two values, and that the code compiles.